In the special column edit screen, the names around the Next button read inconsistently. The method that greys the button out and makes it unclickable is named after a "submit" button, while its partner is enableNextButton, and the title watcher uses a one-letter local for the title text. Readers trip over this. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Right now the starting state and the title's onTextChanged both call disableSubmitButton(false) when the trimmed or current title is empty, and enableNextButton otherwise. The UI element both act on is the Next button, even though the field holding it is submitButton. So the pair of methods reads as if it targets two different buttons. I'm renaming the disabling method to disableNextButton so it matches enableNextButton. I'm leaving the submitButton field alone for now, because renaming it reaches further than I want in a tidy-up like this. The method is final and package-visible, so I still need to search the project for any other callers of the old name and update them. In the watcher I'm renaming the local `e` to titleText.

While I'm in the file, the onSpanChanged listener casts toolbarButtons.get(spanFlag) to View. If the collection is already typed to hold Views, that cast is redundant, and I'll drop it only after confirming the declaration. A null for an unknown flag still flows into updateButtonHighlight as before. None of this should change behaviour. A test should pin down that the button is greyed and unclickable with an empty title, and enabled once text is entered.